Several screen and action classes type their JSON object fields, parameters, locals and casts with the unclear name X4.i rather than the Gson JsonObject the data really is. That makes the code hard to read and ties it to a type that other code does not recognise as JSON. Every such use should name the Gson object type directly, with no change in behaviour.

In PageAttributeSupplier, the source field and the constructor take an X4.i. Case 3 reads "capacity" from it and shows "0" as an empty field. The list branch walks X4.f_2 elements. It keeps those that pass an instanceof X4.i check, formats label " | " url through concatThree, and drops the rest. I want every one of these X4.i mentions spelled as com.google.gson.JsonObject: the field, the constructor parameter, the local in case 3, and both the instanceof check and the local in the list loop. I am not wrapping or converting anything, because these values are already handed around as that object type. The same rename has to happen in the other classes that pass or cast these objects, such as OrganizationIdResolver, ServiceRemovalAction, MultiActionLambda, SegmentReviewTask and the action tasks. Otherwise a cast somewhere will fail.

The element variable stays typed X4.f_2, and the calls o(), x(), v() and d() are left as they are. I still need to check that X4.f_2 really is the supertype the instanceof now tests against, and that those methods resolve on the Gson type. A test should pin down that capacity "0" yields an empty string. It should also check that non-object list elements are still skipped and that an object element still gives "label | url".